The helpers in MessageCopier that deep-copy a UiCustomization have names and variables that do not match what they handle. The method that copies a ButtonCustomization talks about "auth fields", the label one about "challenge fields", the text box one about "response", and the toolbar one about "error". The main copy routine uses cryptic locals like cf, rf, auF and imF. Anyone reading or changing this code has to map each name back to its type. The names should say plainly which customization is being copied, with no change in behaviour.

Today MessageCopier builds a new UiCustomization and fills it one part at a time. It reads the label, text box, per-ButtonType button and toolbar customizations from the original. Each non-null one goes to a private helper that serialises it with Gson and reads it back with a type token. The button, label and text box helpers check for the Sdk subclass and pick a token that keeps the concrete class; otherwise they fall back to the base type. The toolbar helper always uses one token. The logic is fine. The naming is what hurts.

The helpers are called copyAuthFields, copyChallengeFields, copyResponseFields and copyErrorFields, and their parameters carry the same words. None of those words appear in the types they take and return, ButtonCustomization, LabelCustomization, TextBoxCustomization and ToolbarCustomization. The doc comments above them already speak of buttons, labels and text boxes, so the names and comments disagree. In the copy routine the locals cf, rf, auF and imF make it worse. Reading the loop over ButtonType.values() means holding "auF is a button" in your head.

I'm renaming each helper after the type it copies: copyButtonCustomization, copyLabelCustomization, copyTextBoxCustomization and copyToolbarCustomization. Their parameters become button, label, textBox and toolbar, and the locals in the copy routine get the same names. The body of each helper stays the same apart from the identifier. That covers the Gson instance, the toJson call, the instanceof check, the chosen token and the fromJson call. So the subclass rules in the comments still hold exactly as before.

The type token classes have names that don't fit either: AuthRequestAdapter, ChallengeRequestTypeToken, ChallengeRequestAdapter and ErrorAdapter. I'm leaving them alone for now. Renaming them means finding where they are defined and whether anything else uses them, and that still needs a look. Doing it here would turn a local clean-up into a wider change. The toolbar helper keeps its note that every toolbar customization uses the same token with no subclass check. This change does not touch that behaviour.

The helpers are private static, so the only callers should be inside this class, and the copy routine is the one I'm updating. I need to make sure no other spot in the file still calls an old name; the compiler will catch that. Reusing names like label and button as locals inside the copy method doesn't clash with anything there. The helpers take their own parameters, and the customData handling that follows doesn't use those names.

Since behaviour must not change, a test should pin down the copy semantics rather than the names. An SdkButtonCustomization, SdkLabelCustomization or SdkTextBoxCustomization should come back as that same class. Any other subclass should come back as the plain base type. The copy should be a distinct object with equal field values. Null customizations should stay unset on the copy. Each ButtonType should be copied under its own key. If tests like these already exist, they should pass untouched.